During onboarding, rotating the screen or having the system recreate StartActivity or SuggestActivity breaks the suggested users and brands step. The restored fragment has no handler, so Skip or moving on crashes or does nothing. After a recreate, onboarding should continue to the home screen.

Right now SuggestedBrandsFragment gets its callback Handler only in newInstance. When the system recreates the host activity, it rebuilds the fragment through the no-argument constructor, so callback stays null. The skip button sends messages to callback without a null check and would throw. onResume checks for null, so it silently sends nothing. SuggestedUsersFragment has the same gap, and there onResume also sends to callback. On top of that, both activities add a fresh fragment in onCreate every time, which stacks a duplicate on top of the restored one.

A Handler cannot go into arguments, so I'll fill callback in onAttach when it is null. I'll take fragmentCallBackHandler from StartActivity or otherwise from SuggestActivity, since those are the two hosts. In the activities, I'll add the first fragment only when savedInstanceState is null. Tests should recreate each activity mid-onboarding, confirm it still reaches home, and confirm StartActivity holds exactly one fragment after recreate.